The adapter behind BaseMenuBar's option list is named MenuBarAdapter2. The name says nothing about what it serves and reads like a leftover duplicate. It should carry a name that ties it to BaseMenuBar, so readers can tell which menu bar it belongs to. Behaviour should not change.

BaseMenuBar holds a public field of type MenuBarAdapter2. Its constructor builds that adapter from the menu bar itself, the activity, and a list of MenuItem2 entries, the last of which has actionType 101, and then sets it on menuList. The adapter already holds a BaseMenuBar reference and is only used with this view, so the "2" suffix hides the relationship. I am renaming the class to BaseMenuBarAdapter rather than adding a wrapper or alias, because a rename keeps a single type and no behaviour moves.

Because this is a rename, every reference to the old name has to change with it. In this view that means the import, the field type and the constructor call. In the unnamed package, MenuItemViewHolder, OptionClickListener2, MenuBarBackHomeClickListener and MenuItemClickListener all take the adapter as a field and constructor argument, so they change too. The adapter's own file gets the new name. I still need to search the project for anything else that uses the old name. The listAdapter field is public, so outside callers may touch it. A clean build is the main check. A quick run that opens the menu and taps an item and the back-home option should show that nothing changed.